The bill flow screen still calls the charge query service and its list adapters by their old names: getChargeQueryService, getMemberDaySummaries, getBillTypeMonthSummaries, getGroupItem, updateData2 and similar. The service accessor, the query methods and the adapter methods are being renamed across the app, and a new fund account detail screen already uses the new adapter names. Until this screen uses the same names, the project does not build and two naming schemes sit side by side. The screen should behave exactly as it does now: same queries, same arguments, same list updates.

Today the screen gets its service from DataManager.getInstance().getChargeQueryService(). When a year group is expanded it asks yearAdapter.getGroupItem for the month's RepaymentSummary. It calls loadMonthData if that month has no charge items cached, meaning the list is null or has size zero. loadMonthData picks one of two query pairs. With no billTypeId it uses the member queries, which take recordType. With a billTypeId it uses the bill-type queries, which do not. It then hands the merged day summaries to monthAdapter.updateData2. loadYearData picks between getMemberMonthSummaries and getBillTypeMonthSummaries on the same test.

The problem is that these names are going away. The DataManager accessor becomes getChargeService. Other callers move with it: the export month picker switches from loadNamesByRange to getMonthChargeDates, and the all-books screen switches to getInOutStatistics and getBillTypeStatistics. The adapters now expose getGroupSummary, which the new FundAccountDetailActivity already calls. This screen has to follow or it will not compile.

The mapping I apply is mechanical and keeps every argument list as it is. The member branch, which carries recordType, goes to getMemberDailySummariesByType, getMemberChargeItemsByType and getMonthlyUserSummariesByType. The bill-type branch, which passes billTypeId and no recordType, goes to getMemberDailySummaries, getMemberChargeItems and getMonthlyUserSummaries. These names read oddly: the "Member" methods get a billTypeId, and "ByType" marks the branch keyed by memberId. So I check each one against the service signatures rather than trusting the names. The arguments really do match what the old bill-type and member methods took. I considered keeping the old names as thin aliases on the service and adapters, but that leaves two entry points for each query. updateData2 also looks like a leftover second variant that shouldn't survive the rename.

Nothing about the control flow changes. The booksId rule stays: null when the EXTRA_BOOKS_ID flag is set, otherwise the current user's books id. So does the empty-or-null check before loading a month. The LinkedHashMap merge of day summaries stays, as does the finish() call when monthAdapter.getCount() is zero after an update. The year computation in loadYearData stays too. The edge cases I care about are the ones these paths already handle. A month that is expanded a second time must not reload if its items are cached. An empty month result still closes the screen.

Other things still need a look. The adapter classes behind yearAdapter and monthAdapter need to actually expose getGroupSummary, getChargeItems and a three-argument updateData with the same semantics as before. The service interface has to declare every renamed method. Any remaining callers of the old names elsewhere have to be updated in the same change, or the build stays broken.

A test should pin that behaviour is unchanged. Without a billTypeId, the screen queries the member methods with memberId and recordType. With one, it queries the bill-type methods with billTypeId and no recordType. Expanding a group with no cached items triggers exactly one month load, and expanding it again after items arrive does not. The show-all-books flag still yields a null booksId. An empty month result still finishes the activity.